The confirm dialog fragment overrides and calls methods with unclear one-letter names instead of the standard fragment lifecycle and argument methods. It should use the normal dialog-fragment API, so the code is readable and clearly hooks into the framework's detach and dialog-creation callbacks.

Right now ConfirmDialogFragment stores its arguments through S(args), clears resultListener in an override of C(), and builds its AlertDialog in W(), reading arguments via O() and the context via i(). Going by what they do, these are onDetach, onCreateDialog, setArguments, and argument and activity accessors. I'm renaming them to those names, as the sibling dialogs (rename, text input, delete song, setlist picker) are being moved to the same vocabulary.

For reading arguments and the activity, I'm choosing requireArguments() and requireActivity() over the nullable getters. That way a fragment built outside newInstance fails immediately, rather than passing nulls into the builder. The behaviour should stay the same: the same title, message and button keys, and resultListener still nulled on detach so ResultButtonListener ignores late clicks. A test should pin down that newInstance's arguments reach the dialog and that a click after onDetach has no effect.